Dates read from or written to JSON through the `getFecha` and date `set` helpers are wrong for afternoon times. Timestamps like "2015-03-10T14:30:00" either fail to parse or lose the 12-hour offset. Values written for a given day can also carry stray seconds from the moment the call runs. Stored dates should round-trip exactly, in 24-hour ISO-like form, with midnight written as 00:00:00. Other systems consume these values, and wrong hours or seconds shift or corrupt dates.

Every date pattern here uses "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. When parsing in `getFecha`, an hour like 14 either is rejected or is read ambiguously, depending on leniency. When formatting in the `set` overloads, midnight comes out as "12:00:00" instead of "00:00:00", so the server reads it as noon. The fix is to use HH, the 0–23 field, which matches ISO-8601 style timestamps. I apply this to both `getFecha` overloads and both date `set` overloads so reading and writing agree.

There is a second issue in the `set` methods. They call `Calendar.getInstance()`, which holds the current time, then `cal.set(aa, mmee - 1, dd, 0, 0)`. That five-argument form sets only year through minute, so the seconds of "now" remain and appear in the formatted string. The six-argument overload zeroes seconds too. Milliseconds are also left over, but the format doesn't print them, so the string output is clean. I'm not adding an am/pm marker as an alternative, because the wire format is clearly 24-hour without one.

A test should set a date and check that the stored string ends in "T00:00:00" regardless of the current time. It should also parse a value with an hour of 13 or later and check that `HOUR_OF_DAY` is correct. Finally, it should round-trip a date through `set` and `getFecha`. Timezones are unchanged: `set` uses the calendar's default zone, and parsing uses the default SimpleDateFormat zone.